The feature-check constants live in a class called AccessRule2. The name says nothing about what it holds and is easy to confuse with AccessRule. Give it a name that says it holds feature rules, and update every caller, including the send-money check in ActionEnumAdapter, so everything still compiles.

In ActionEnumAdapter, the send-money availability check takes the attach context's name and passes it to CommonDataManager.checkFeature with AccessRule2.SEND_MONEY_FEATURE and the context. The trailing "2" gives no hint of what the class holds, and it sits next to a separate AccessRule in the same package. Callers that import both, such as DefaultDataManagerImpl, are easy to misread. Renaming the type to FeatureRule describes what it is: constants passed to checkFeature, isFeatureEnabled and MailboxContext.check. I prefer a plain rename over keeping a deprecated alias, because an alias would leave two names for the same rules.

This is a rename only. The behaviour should not change: the same login, constant and context go into checkFeature. Every import and usage has to move together, including nested types such as ContextAndFlag. The main check is the compiler, plus a search for any leftover AccessRule2 references. Existing feature-gating tests should pass unchanged.